The WifiModel factory, like its sibling model factories, types its repository-manager provider with an unclear short name, `i` from `com.jess.arms.b`. It should use the `IRepositoryManager` interface from `com.jess.arms.integration`. That keeps it readable and consistent with how the rest of the models refer to the repository manager, and lets it compile against that interface.

Right now WifiModelFactory holds a `Provider<i>`, takes one in its constructor and in `create`, and `newInstance` calls `get()` on it to build a fresh WifiModel. Nothing is cached, so every `get()` produces a new model. The only thing wrong is the type name. `i` says nothing about what it is, and the sibling factories (UserModel, HomeModel, InformationModel, LobbyModel, MessageModel) are moving to `IRepositoryManager` in the same pass, with Gson replacing `com.google.gson.e` where they use it. WifiModelFactory has no gson or application provider, so only the repository manager type changes here. The import goes from `com.jess.arms.b.i` to `com.jess.arms.integration.IRepositoryManager`.

I keep the behaviour exactly as it is: same fields, same `create`/`newInstance` shape, no caching. WifiModel's constructor probably needs to accept `IRepositoryManager` too, and whatever module supplies the provider must bind that type. Both still need a look. A test should confirm that `create(...).get()` calls the provider on each call and returns distinct WifiModel instances.